The dialog and card classes still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). This is noisy boilerplate, and the project's lint or IDE marks each one as a redundant cast. The casts should be gone so view lookup reads cleanly. Behaviour must not change.

CustomMoreMsgDialog's view setup inflates a layout, adds it as content view, and then looks up the title, positive and negative buttons, message, litter message, and content container. Each lookup carries an explicit (TextView) or (LinearLayout) cast. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts add nothing. Removing them changes no bytecode meaning. The implicit checkcast still happens at assignment, so a wrong view type would still fail at runtime in the same way.

I apply the same cleanup everywhere rather than suppressing the warning. That covers the sibling dialogs (CommitPzDialog, CustomMoreDialog, the input dialogs, LoadingDialog) and ImageCardItem, so the style stays consistent across the project. It only works if the compile SDK is new enough to have the generic signature, which I should confirm in the build config. There is no real behaviour to test. A clean compile, plus opening each dialog once, is enough.